Today the personal screen never offers the manager area, because nothing reads the signed-in user's review permissions. Users who may verify APKs, reports or square posts should get a manager entry whose tabs match what they are allowed to do. Users with none of those rights, or nobody signed in, should get no entry at all.

PersonalViewModel currently collects only the current user profile in init. Its paged loaders fill local apks, albums and collected albums. Permissions exists as an empty class, and ShareApkMapper turns any non-null RespUserPermission into a bare Permissions(). That means there is nothing to decide on yet. I give RespUserPermission and Permissions the four flags verifyApk, verifyReport, verifySquare and verifyApkRecord, and I have the mapper copy them across. Then the view model collects userRepository.getPermissions() next to the profile and maps the result to ManagerHomeArgs, which it stores in a homeArgs state field. PersonalState still needs that field, probably nullable.

The rule is that null permissions (signed out) give null, and all three of verifyApk, verifyReport and verifySquare false also give null. Otherwise the args carry the three flags plus verifyApkRecord. verifyApkRecord alone does not open the entry, since it probably only adds to the APK tab. I keep the rule in a small private function so the screen only checks whether homeArgs is null and does no flag logic of its own. Tests should pin each case: signed out, no rights, each single right, and record-only giving no entry.